SearchViewModel asks for a SplashRunner to supply its semantic-search check. The rest of the app's wiring hands out a SemanticSearchFlag for that role. The view model should depend on the semantic-search flag type. Then search can be built from the same provider everyone else uses, without a mismatched dependency.

Right now SearchViewModel declares its semanticSearchFinder field as a SplashRunner, and its constructor takes one. Nothing in that name suggests semantic search. AppDependencies already exposes semanticSearchFinderProvider as a pnd<SemanticSearchFlag>, so the type the view model asks for does not match what the graph provides for this role. I'll change the field and constructor parameter to SemanticSearchFlag. I'll keep the field name semanticSearchFinder, since it already describes the role.

A cast in SearchViewModelProvider.get() has to change with it. It currently casts c.get() to SplashRunner, and it must cast to SemanticSearchFlag instead. Whatever supplies provider c probably needs a look to confirm it yields a SemanticSearchFlag. Any other callers of this constructor need the same update. I'll also check that code reading semanticSearchFinder inside SearchViewModel only uses members that SemanticSearchFlag has. A test should build SearchViewModel through its provider and confirm semantic-search behaviour follows the flag's value.